The journal screens match activity results against bare numbers: 123, 213, 412, 221 and 21212 in the month view, and the same values in the day, week, list and admin views. Nothing records what each number means, and the numbers are repeated across many fragments. This makes the code hard to read and easy to break if one copy drifts. Each code should have one shared, named definition, and the fragments should check against that name instead of a literal.

The month fragment's onActivityResult runs only when the result is RESULT_OK. Inside it, 123, 213 and 412 go to onChangeJournalReceived with the intent. 221 unpacks a list of Bundles from the "super" extra and handles each Bundle as its own change. 21212 passes the intent to onScheduleCodeReceived, or returns when the intent is null. The same literals appear in the day, week, list and admin month screens, so the meaning of each code lives only in scattered comments such as "Request 221 returns a list of bundles". My plan is to put the journal codes (create, edit, delete, multi-entry, plus others the base journal uses) and the schedule code in shared holders in the common utils package, then import them everywhere. I keep journal codes and schedule codes apart because schedule results are a different kind of signal. I prefer this to per-fragment constants, which would keep the duplication.

Behaviour must not change. Every constant has to hold exactly the old value, because whoever starts these activities, and the journal-event classification in BusinessUtils, probably still uses the same numbers. Those callers need a look and should move to the names too. A small test should pin each constant to its old value, and should check that the month fragment still dispatches 221 per bundle and ignores non-OK results.